Each helper function here has the same capitalised name as the class that wraps it, such as SaveOrder and LoadUsers. Readers cannot easily tell which one a call or KDoc link means. The helpers need distinct, lower-camel-case names, and their behaviour must not change.

Today the top-level internal suspend function SaveOrder(api, orderId, body) calls api.createOrder(body) when orderId is null and api.updateOrder(orderId, body) otherwise. The class SaveOrder wraps it as a suspend (TrackerApi) -> OrderEnvelope for TrackerRepository.execute. Its invoke calls SaveOrder(api, orderId, body), which works only because the constructor takes two arguments, so only the three-argument function fits the call. The class's KDoc link [SaveOrder] is ambiguous in the same way. LoadUsers has the same problem: its Int constructor sits beside a function that takes a TrackerApi.

I rename the functions, not the classes. The classes are probably what callers hand to execute. The functions are internal, so fewer sites depend on them. Each function gets a lower-camel-case name with a Call suffix. The invoke body and the KDoc link then point at it unambiguously. I apply the same rename to the sibling helpers for party, users, current user, profile, user and password. Any other internal callers of the old function names still need a look across the module. A test should pin down that SaveOrder(null, body) still creates an order, and that any non-null id, including 0, still updates that order.